The privacy policy screen in PolicyActivity is full of bare magic values. The window feature is requested as the number 1, the connectivity service is fetched by the string "connectivity", the offline toast uses duration 0, and findViewById carries a redundant WebView cast. A comment is needed just to explain what 1 means. The screen should behave exactly as it does now, but read clearly by using the framework's named values. The same cleanup is under way in the other activities.

Right now onCreate calls requestWindowFeature(1) ahead of setContentView. It looks up the ConnectivityManager with getSystemService("connectivity"). When there is no usable network it shows a toast with length 0 and returns. Otherwise it casts findViewById(R.id.webview) to WebView and sets a plain WebViewClient. Every one of those literals has a named framework equivalent: Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Using them lets the reader drop the mental lookup.

I'll import android.content.Context and android.view.Window and swap each literal for its constant. I'll keep the comment about requesting the feature before setContentView, but drop the part explaining that 1 means no-title, since the constant name now says that. The WebView cast can go because findViewById is generic and infers the type from the field. I'm not touching the order of calls, the offline early return that leaves webView unset, or the repeated getActiveNetworkInfo checks. The goal is identical behavior, and rewriting the connectivity check with newer APIs would be a separate change with its own risks.

The constants resolve to the same values, so nothing observable should change. A check should confirm that the title bar is still hidden, that the offline toast is short and the page is not loaded, and that the policy URL from SplashActivity.stringFromJNIPrivacy still loads in the WebView when online. The other activities are getting the same treatment with Manifest.permission, Gravity and RelativeLayout constants, so this file should match them.